Card types are passed around as bare integers, for example 5 for krips and 2 for bombs, in calls like getCardsOfType. This makes actors and modifiers hard to read and easy to get wrong. The code should refer to card types by meaningful names across the project, with no change in behaviour.

GetKripsForDefendActor gathers candidate defenders by calling getCardsOfType(5) on the player's or the enemy's game pack, depending on cardOwner. It then filters out the cards that cannot defend. The literal 5 means "krip", but nothing says so, and the same magic numbers show up in Phaser, BombsAddPower, GetBombsFromGameActor and PermitPlayingBossAndUnique. I want named constants in one place in ZenteRa, next to Card. I choose plain int constants over an enum because getCardsOfType and getCardType already work with ints, and an enum would force changes to their signatures and every caller.

In this actor I import the constants class and replace both occurrences of 5 with the krip constant, one in each owner branch. The filtering logic and the defendKrips vector stay as they are. The constant must equal 5 exactly, and the bomb constant must equal 2, or behaviour silently shifts. A quick test should check those values and that defender selection returns the same cards as before for both owners.